When a web map load fails and the failure comes back wrapped in an ExecutionException, it is silently dropped. The load listener never hears that anything went wrong. Only failures caused by interruption should be dropped quietly; real load errors should be reported.

Right now the call to task.execute() in WebMapLoadTask has a multi-catch for ExecutionException, InterruptedException and InterruptedIOException with an empty body. Any failure wrapped in an ExecutionException vanishes, and value stays null. The general Exception branch right after it already does the right thing: its comment says errors are dropped only when the thread has been interrupted, and otherwise it checks Thread.currentThread().isInterrupted() and probably reports to the listener. ExecutionException is not an interruption signal. It carries a genuine cause, so lumping it with the interruption types is the bug.

The smallest fix is to take ExecutionException out of the silent catch so it falls through to the Exception branch. The now-unused import goes too. I won't add a separate handler for it, because the existing branch already handles the interrupted and not-interrupted cases. A test should make execute() throw an ExecutionException on a thread that is not interrupted and check that the listener gets an error. It should also check that InterruptedException and InterruptedIOException are still swallowed.